Screens in the app exchange request and result codes as bare integers, such as 10201 and 10401 between the user info screen and the note screen. Each pair has to be kept matching by hand on both sides, so a typo silently breaks the result handling. The codes should be defined once and shared by every screen that uses them.

Right now A2_UserInfoActivity starts A4_AddNoteActivity with the literal 10201. In onActivityResult it updates tv_nickname from "new_notename" only when the request code is 10201 and the result code is 10401, which A4 sets in saveToMyEdit. The comment there already warns that 10201 must match the code used in addNote. That is exactly the fragile coupling I want to remove. The same pattern repeats across B3, B4, B5, B6 and B9, with codes like 20302/20401 and 20304/20501. A per-class private constant would still leave the caller and callee holding separate copies, so I'm putting them all in one shared SkipCode class in the utils package, named by screen and role, for example A2_REQ_A4 and A4_RES_1.

The constants must keep the same numeric values so behaviour doesn't change. Every setResult and startActivityForResult site in the affected screens needs converting, along with each onActivityResult check, and each file needs the import. A test should launch A4 from A2, save a note, and check that the nickname updates, while a back press leaves it unchanged.